Beneficiary/session data is held in a cache object hung off DataManager. Code across the app reaches into it inconsistently, under different field names. The insured-info loader should read the insured's info from the shared session object that the rest of the app is moving to. Otherwise it keeps depending on the retired cache and can drift from what other screens see.

Today loadInsuredInfo takes the DataManager from the source provider. It reads dm.beneficiaireCache, and if both are non-null it pulls getInfoAssure() from it. Otherwise infoAssure stays null and the call goes on to RepositoryCalls.execute. Other callers are switching from BeneficiaireCache to fr.ixneria.it.data.SessionTO, reached through DataManager.getSession() or DataManager.instance.session. So this loader has to follow, or it keeps a dependency on the type being retired.

Here I keep the instance-based access, dm.session, rather than the static getSession(). The loader already holds a specific DataManager from the provider, and it should read that one's session. I keep the null guards on both dm and the session. I assume SessionTO exposes getInfoAssure(); that still needs a look, since elsewhere the insured's info appears as getEtatCivilTO(). A test should check that a null DataManager or a null session leaves infoAssure null. It should also check that a present session yields its info.